The widget zone chooser calls support-library helpers through unclear names (`c_2`, `f_2` and single-letter methods) instead of their public API names. These probably don't resolve against the published support library, and nobody can read them. The chooser should use the real support-library API so it builds and is easy to follow. Behaviour must stay the same: it notifies the information widget and starts the information service.

Right now, when a PMZ is picked, the chooser sends a `WidgetUpdateIntent` through `f_2.a(getApplicationContext()).a(...)`. When the user isn't logged in, it starts the service with `c_2.a(this, createShowDataIntent)`. Those names tell a reader nothing. Elsewhere the same `c_2` is called as `c_2.c(context, colour)` where `ContextCompat.getColor` belongs, so `c_2` is `ContextCompat`. The `a(context).a(intent)` shape matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll swap the imports and calls for the readable names and leave the surrounding flow, logging and intent construction alone. The same clean-up is needed across the other files that use these names.

One edge case is that `ContextCompat.startForegroundService` starts the service as a foreground service on newer Android versions. `WidgetInformationService` therefore has to call `startForeground` promptly. I still need to check that it does, since this is presumably what the old call did too. A test should confirm two things. Selecting a zone sends a local broadcast carrying the widget id and zone data. The not-logged-in path starts the show-data intent with the default info.